Several sprite-sheet loaders in the game assets class build their texture regions with a hard-coded 128 for cell size, sometimes right next to offsets that already use the shared grid constant. This covers the hamster, decoration, sheep (goldfish) and wolf regions, and a gauge region elsewhere. The cell width and height should all follow the one grid size, so every sheet is cut consistently. Then changing the grid, for example for a different texture resolution, cannot leave some regions mis-sized or misaligned.

Right now each loader slices its sheet into 128-pixel cells, but it does so inconsistently. The hamster and wolf loops compute x and y offsets as `j % 8 * GRID` and `j / 8 * GRID`, yet pass a literal 128 for width and height. The decoration and sheep loops use the literal 128 for offsets as well as size. The sheep loop takes all 64 cells from `tx_obj_sheep[0]` only. The comments describe 128-pixel cells, which suggests GRID is currently 128. If so, behaviour is the same today, and the risk is latent: anyone who changes GRID gets offsets that move while sizes stay fixed, or sheets that don't move at all.

My plan is to express every offset and size in these loops through GRID. I won't introduce a separate cell-size constant per sheet, because all these sheets are the same 8-wide grid and GRID is already the project's unit. The other assets class builds its gauge regions from GRID, HALF and QUAR. Its `tr_gauge_pink_love` still passes a literal 128 width next to `GRID*1.5f`, so I'll switch that one to GRID as well. Its x of 448 is a separate literal; I'll leave it, since it isn't a cell multiple in an obvious way.

Edge cases: the index arithmetic doesn't change. DECO_REGION_MAX stays at 6 on the top row, the wolf loop still covers 8 cells, and the sheep loop still covers row j, column k. A test should assert that each region's x, y, width and height equal the column and row times GRID with size GRID. It should also confirm the coordinates are unchanged for the current GRID value.